Running out of credits on the new-call dial pad should open the add-credits panel right there. The panel should sit over the screen behind it and be able to close itself from its own content. Right now it can do neither, so it cannot serve that screen.

Today AddCreditsPanel builds its SlidingPanel from the bottom with cancelable = true. It gets the presenter's navigator by casting activity.getNavigator() to Navigator. AddCreditsViewImpl receives only panel.view, the activity and the presenter. That means the view has no handle on the panel and cannot dismiss it once the user is done. The new NewCallActivity reaches the navigator through a plain navigator property, so I use activity.navigator here as well and drop the cast. I want the panel to behave as an overlay on the new call screen, so I ask SlidingPanel for overlay = true. I still need to check that SlidingPanel takes that parameter and what it does with it.

I give AddCreditsViewImpl the panel itself (this) so it can call hide. I prefer that to a separate callback, because hide already goes through panel.onHide, which clears the state. After a dismissal from inside the panel, a later hide should then return false. That matters for NewCallActivity.onBackPressed, which consumes Back only when addCreditsPanel?.hide() returns true. AddCreditsViewImpl's constructor has to change to match. A test should pin down three things: Back closes an open panel, Back falls through once the panel is gone, and a self-dismissal leaves hide returning false.